The screen activities get their view models through a low-level Koin resolver call that takes the class, store, creation extras, scope and several positional nulls. It is noisy and easy to get wrong. Each screen should instead get its view model the usual activity way, with the same parameters as now.

Today PhrasesActivity builds a BooleanResultFunction from 1 and selectDownloadedTab. It then calls resolveViewModel with WordsPhrasesViewModel::class, its own viewModelStore, defaultViewModelCreationExtras, getKoinScope(), two null slots (probably key and qualifier) and that object as the parameter definition. Nothing in this screen needs a custom store, key, qualifier or scope, so the extra arguments are only clutter. The same block is repeated in the phrase and picture collection, document, pictures, scene and grammar screens. I plan to switch every one of them to Koin's reified activity getViewModel extension and rely on its defaults. I expect those defaults to be the activity's store, extras and scope, but that still needs a look.

The parameter object now has to be handed over as a lambda. Inside it I call parameters() and cast the result to ParametersHolder. The call happens lazily, when Koin creates the view model. If BooleanResultFunction's invoke does not return a ParametersHolder, the cast fails at runtime instead of at compile time. A test should pin down that WordsPhrasesViewModel still receives 1 and the selectDownloadedTab value. It should also confirm that the instance survives recreation in the same store.